The voice call tests and the video call tests each build the outgoing-call screen by hand: the same intent, the same extras (user context, channel ID, open type 2, target ID), and the same start call, repeated in every test. The two float-window tests also repeat the same steps to shrink the call into the float window and open it again. When the call setup or the float-window flow changes, every copy has to be fixed by hand. I want both test classes to share one way of placing a call and one way of reopening it from the float window, with no change to what the tests check.

Today each voice test in VoiceChatTest builds an Intent for VoiceChatActivity and starts it through SignInTest.start. It puts in "user_context" from WangXinApi.getInstance().getIMKit().getUserContext(), "EXTRA_CHANNEL_ID", "EXTRA_OPEN_TYPE" set to 2, and "EXTRA_TARGET_ID" set to the guest account's ID. VideoChatTest repeats the same block for VideoChatActivity in three tests. The only things that change between copies are the activity class, the channel name and the target ID. Because the code is copied rather than shared, a change to what the call screen expects means editing five places, and one is easy to miss.

The float-window test copies even more. It clicks R.id.action_screeen_switcher on the call screen. It then gets the ShadowWindowManagerImpl behind the application's WINDOW_SERVICE and clicks the last view in its getViews() list, which it takes to be the float window. Finally it starts the intent that shadowOf(application).getNextStartedActivity() returns. This is the Robolectric-specific part, and it appears the same way in both the voice and video versions of callReopenedFromTheFloatWindowEndsWhenTheOtherSideLeaves.

I'm putting both helpers in VideoChatTest as package-level statics. That class already holds most of the copies. A separate utility class would be another option, but ChatTest and SignInTest already act as shared helpers called from other test classes, so one more static on a test class fits the existing pattern. The first helper, placeCall, takes a Class<? extends Activity> so the same code serves VideoChatActivity and VoiceChatActivity. It also takes the channel and target strings, and returns the started Activity. The second helper, reopenFromFloatWindow, takes the call activity and returns the reopened one. It keeps the switcher click, the shadow window lookup and the next-started-activity start together. Both declare throws Exception, as the tests already do, because SignInTest.start may throw.

One edge case is the idea that the newest window is the float window. The helper keeps that idea exactly as it is now, taking the last entry of getViews(). I am not making the lookup any smarter, so both tests behave the same as before. The helpers also do not idle the looper or send the accept broadcast. Those steps stay in each test, so the order of accept, idle and reopen does not change. Visibility is package-private, which only works if VoiceChatTest is in the same package as VideoChatTest. VoiceChatTest is in com.alibaba.mobileim, and VideoChatTest calls ChatTest and SignInTest the same way, so it is probably there too. I should confirm that before relying on it.

With the code moved, VoiceChatTest no longer needs several imports: shadowOf, Context, View, WangXinApi, List, Shadow and ShadowWindowManagerImpl. These should be removed so the file stays clean. Intent, LocalBroadcastManager, RuntimeEnvironment, RtcEngine and IRtcEngineEventHandler are still used directly and stay. VideoChatTest keeps the imports the helpers need.

This is a refactor, so the tests themselves are the check. Every test in both classes should still pass with its assertions unchanged. The float-window tests should still assert reopened.isFinishing() after the other engine leaves the channel. That confirms the helper returns the activity started from the float window, not the original call screen.